The message sync helpers no longer line up with the reworked messages DAO. They still expect the old DAO surface: a short database field, a message query they must drain through a separate helper, and a bulk mapping utility for turning rows into messages. They also pass the Room query arguments in the wrong order. The result is that deleting trigger chat invites, checking whether a message exists, and inserting or merging message entities stop compiling against the new DAO. These operations need to run on the new DAO and keep their current behaviour, because chat sync depends on them.

MessageSync is a set of suspend operations built on MessageDao. deleteTriggerChatInvites drains queryMessages through QueryUtils.awaitList, maps the rows with MessageMapping.toMessages, keeps only trigger chat invites in the temporary "trigger_temp_chid" chat, and runs MessageCountUpdate variant 2 on each one. messageExists builds a two-argument count query and compares the result to 1. updateMessageEntities and the chat/last-message pair helper run InsertMessageTask through CoroutinesRoom. Every one of these reaches the database through dao.db, and the new MessageDao calls that field database. The DAO's queryMessages also now returns a Flow<List<MessageEntity>> that re-emits on table changes, so the old await helper does not fit.

I'll change each call site to use dao.database. I'll read a single snapshot with firstOrNull() on the flow. Collecting it would never finish, because the Room flow keeps emitting, and I only want the current rows. For the mapping, I'll call the per-entity toMessage(application, gson) inside a plain map instead of going through a bulk helper. The count query goes through RoomSQLiteQuery.acquire(sql, argumentCount), which takes the SQL first. The old call passed the count first, which doesn't match that signature. The same reordering is needed in ConversationsLoader, which also moves to repo.getDatabase(), messageDao.database and MessageListQuery.

One behavioural detail: firstOrNull only returns null when the flow ends without emitting. An empty result arrives as an empty list, so the early return almost never fires and the filter simply sees nothing. That is harmless here. The old null check probably covered a similar case, but I should confirm how awaitList behaved.

The results of CoroutinesRoom.execute now come back through casts, as Int for the count and as Long for the insert id, instead of toInt()/toLong(). That only holds if CountCallable really yields an Int and InsertMessageTask kind 1 yields a Long. A boxed Long from the count callable, for example, would fail at runtime rather than at compile time. I need to check those callables' return types before I rely on the casts. The -1L comparison in updateMessageEntities depends on the insert adapter being the INSERT OR IGNORE one, and the DAO documents that it returns -1 for a skipped row.

Tests should cover several cases. deleteTriggerChatInvites must touch only trigger-invite rows whose chat id is "trigger_temp_chid" and leave other chats alone. messageExists must return true for a single matching row and false for none, including when chatId or messageId is null. updateMessageEntities must take the merge path when a row with the same message_id already exists. The pair helper must pick the insert task or upsertEntity according to each pair's Boolean.